The comment screen for an article does next to nothing right now. It shows the title as 《null》 because the article id and name are never read from the launching intent. It never loads that article's existing comments. Pressing submit with text does not send anything and gives no feedback. The screen should show the real article title, list the comments already stored for that article, and post a new comment under the logged-in user's id and name. After a successful post it should show "评论成功!" and close. Repeated taps should not send the same comment twice.

Today getIntentData is an empty body. mArticleID and mArticleName stay unset, so init sets the title TextView to 《null》. requestData takes an article id but its body is empty, so the list never fills. doSummit starts a thread whose run method only calls super.run(). It checks bSummiting but nothing ever sets that flag, so every tap starts another thread, and each one does nothing.

First I'll fill in getIntentData. mArticleID comes from the int extra "book_article_Id", turned into a String with a default of 1012. mArticleName comes from "book_article_name". Once those are read, init's setText shows the real title with no change to init. For the list, requestData spawns a background thread that calls NetDataUtil.getBookComments with NetWorkSetting.GET_COMMENT_URL and the id. It then posts back through mHandler to add the results to mComments, call notifyDataSetChanged on mAdapter and call showCommentListview. The network call can't run on the UI thread, and this screen already holds an mHandler, so a plain Thread plus a post matches what doSummit is set up for. I'm not pulling in AsyncTask or another helper. I should check whether getBookComments can return null. If it can, addAll would throw, so that needs a look.

For submitting, I set bSummiting to true before the thread starts and clear it inside the posted runnable. That way a double tap does nothing while a request is in flight. Inside the thread I fill userid and uname from mSpDataUtil ("userId" and "userName"). Then I call NetDataUtil.sendComment against ADD_COMMENT_URL. The call counts as a success when message equals "success" or reason equals "ok", both ignoring case. On success I toast "评论成功!" and finish. bSummiting is reset on both the success and the failure path, so a failed post can be tried again. A null ResultBean would crash the callback, which is worth checking against how sendComment behaves. The parameters become final so the anonymous classes can capture them, and the file needs imports for ResultBean, NetDataUtil and NetWorkSetting.

The old test asserted that no toast appears for a non-empty comment. It has to be rewritten. The new test registers a user, stores a comment on article 6, saves the login state and launches with both extras. It checks that the title reads 《江湖酒旗》 and waits for the list to show the stored comment. It checks that an empty submit still gives the existing empty-content toast. Then it submits text, waits until the activity is finishing, and checks the success toast. Last, it checks that the newest stored comment has that text and the user's uname.